The profile mapper fills the user's activity counters by their meaning: total workouts, time, sets, reps, calories and so on. The counter class only exposes positional slots like first and second, so that mapping can't be written clearly. The counters need to be settable by meaningful names.

Today TGUserCounter holds its values in generically named slots, each reached through a setter from setFirst to setEleventh that takes a GenericPhysicalProperty. The profile mapper thinks in terms of total workouts, total time, average speed, max speed, total distance and the rest. With only positional setters, every call site has to know which slot holds which counter, and a slip there is easy to make and hard to spot. I'll add named setters that delegate to the existing positional ones and return the same instance, so chaining still works. I won't rename or move fields, because renaming would probably touch parcelling and other existing callers. The ordering comment records that the names follow the order in which the mapper fills the slots.

The same treatment is going on in TGDailyActivityOverview, GenericPhysicalProperty and TGUserProfile so the mapper can use domain names throughout. A test should set each named counter and confirm that the matching positional getter returns that property. Mapping totalSteps to the ninth slot and maxSpeed to the tenth is the kind of pairing worth pinning down.